The deposit screen's WebView client is named InvestWebViewClient, and its recharge-posting method is named getXingwangRecharge. Both names mislead. The client mainly handles closing the recharge page, and the method does not fetch anything: it posts a form into the WebView. Anyone reading the deposit flow is pointed toward investing and fetching. The names should describe what each piece does, and behaviour must not change.

In XWWebDepositFragment, configureWebView installs an InvestWebViewClient on wvXwwebDeposit before any settings are applied or anything is posted, so the first load already goes through that client. Its own doc comment says it closes the recharge page, and only when the user arrives from a purchase does it first fetch the invest view and return it. So the deposit flow is its main job and "Invest" names the side case. getXingwangRecharge reads the "response" string from the arguments, runs it through ResponseParser.helper, and hands the result to WebPostHelper to post into the WebView. Nothing is fetched, which makes "get" the wrong verb.

I am renaming the class to DepositWebViewClient and moving its file to match. I am renaming the method to postDepositForm, and updating the call after configureWebView and the doc comment that names the client. I am renaming rather than splitting the client into separate deposit and invest classes because the purchase branch still needs the same close logic, and splitting would change behaviour. Any other file that imports or constructs InvestWebViewClient probably also needs updating, and I should search the project for it. A test only needs to confirm that the client is still set before the post and that the deposit and purchase paths behave as before.